The main screen misbehaves when it is rebuilt or refreshed. The header navigation strip can show duplicate entries after a reload. The bottom navigation items can pile up in the same way once a saved order exists. The header's alternating price display starts cycling even when no price results have arrived. Its countdown keeps running after the activity is destroyed. The loading dialog is configured but never appears. The screen should show each navigation item once, alternate prices only when there are prices to show, stop timers when it goes away, and show the loading indicator.

Right now refreshHeadView fills headItems from AppConstants.DEFAULT_HEAD_ITEMS whenever the saved HEAD_ITEMS_KEY entry is null or headItems is empty. When the key is null but the list still holds entries from a previous pass, the loop appends the default ids 1 to 6 again on top of what is there. The bottom-items branch that parses the saved BOTTOM_ITEMS_KEY JSON has the same problem: it adds each parsed HeadNavigationBean to whatever bottomItems already contains. The simplest fix is to clear each list before refilling it. Clearing bottomItems is probably fine only in the branch that parses saved data. The other branch assigns bottomItems to DEFAULT_BOTTOM_ITEMS by reference, so clearing there would empty the shared default, and I keep the clear out of that path.

The refresh timer is always cancelled and restarted in refreshHeadView, so it alternates even when priceInfo or its results are null. That leaves nothing to show and probably risks a null dereference in the tick handler. I keep cancel-then-start, because the reset on fresh prices is intentional. I only guard the start so it runs when priceInfo and priceInfo.getResults() are non-null. The tick handler itself still needs a look for its own null handling.

onDestroy saves the lists but leaves refreshTimer running, so it can fire against a dead activity. Cancelling it there, before super.onDestroy(), closes that off. The loading dialog setup sets the window attributes and a transparent background but never calls show(), so I add this.loadingDialog.show() at the end of that method. A test should check that calling refreshHeadView repeatedly yields exactly the six default head items, that reloading the saved bottom items does not duplicate them, that the timer does not start without results, and that it is cancelled on destroy.